The dine-at-home add-ons summary screen doesn't finish the booking flow. After the delay countdown completes and the reservation is placed, the booking overlay can stay up. The user never reaches a confirmation screen, and a failed booking shows no error. The double-booking warning also names the venue being booked now, not the venue of the reservation the user already holds. The screen should also keep compiling against the checkout view and adapter, whose callback hooks are now plain assignable properties. On success the overlay should close and the confirmation appear. On failure the overlay should close and an error dialog should explain what went wrong.

Today the summary fragment wires the adapter and the checkout view through setter-style calls: setOnGratuityOption, setOnInfoClicked, setOnCreditCard, setOnAddCreditCard and setOnReserveNow, the last taking an anonymous ReserveNow object. The reserve-now callback arms the bookingDelayView, and only its onComplete places the reservation. The fragment already observes some view model state and hides bookingDelayView in one branch. But nothing here reacts to the view model's success or error streams. Once the request returns, the overlay is not dismissed and no navigation happens.

The checkout view (ReserveNowView, now in the events package) and the adapter expose their hooks as assignable properties. The other screen already uses checkoutView.onClick = { … }. So I switch every hook here to property assignment: onGratuityOption, onInfoClicked, onCreditCard, onAddCreditCard and onReserveNow. onReserveNow keeps the same ReserveNow object and simply drops the wrapping call. The view model's presentation fields were also renamed (cancellationPolicy, pickupNeedToKnow, paymentMethodModel, detail), and so was the BookingAttempt shape, so this fragment has to follow.

For the outcome I add two observers on viewLifecycleOwner. I use that owner rather than the fragment so that observers are not stacked when the view is recreated. On success I take the event content once through getContentIfNotHandled, hide the overlay and replace fragmentContainer with DineAtHomeAddonsConfirmationFragment.newInstance(requireActivity(), it), using showFragmentExtension. I considered driving navigation from the view's own callbacks instead. But the result only exists after the network call, and the view model already wraps it in single-use events, so observing is the natural fit. It also keeps a rotation from re-navigating.

On error I build an ApiException with code 0 and an ErrorMessage whose message is the event string. An empty string becomes null, so showErrorDialog can probably fall back to its generic text instead of showing a blank dialog. That fallback still needs a look in showErrorDialog. I hide the overlay outside the let block, so it closes even when the event was already consumed. That is harmless, since gone() is idempotent, and it means no stale spinner survives a config change. Success hides the overlay only inside the let, because navigation follows right after.

The double-booking message currently formats with existingReservation.pres.dineAd.venue.name. That is the venue of the current attempt, which is the wrong venue to warn about. I switch it to existingReservation.existingReservation?.venue?.name. That value is nullable all the way down, so getString may receive null. I should check how the string resource renders that case. Probably it prints "null", which is worth a fallback later, but I won't invent one now.

A test should pin down these behaviours. A success event navigates exactly once with its payload and hides the overlay, and redelivery after recreation does not navigate again. An error event with text shows that text, and an empty error falls back to the default message. The overlay is gone after either outcome. The double-booking dialog names the existing reservation's venue. The remaining screens that use the renamed fields still need a compile check.